Callbacks across the app still pass pointer and drag positions around as the unclear `a2.d_2` type instead of Compose's own `Offset`. Readers can't tell from the signatures what these values are. This handler should take a plain `Offset` too, so all the position-handling code reads and types consistently.

In `PlaylistPickerHandler`, kind 1 casts its input to `a2.d_2`, reads its packed `.a` field, and passes that with `r0_2.a_2.a` to `k2_2.a`. The other callers and types that feed these handlers are moving their position values to `androidx.compose.ui.geometry.Offset`. That includes the drag updaters, the point adders and the list-of-points states. Once that happens, a leftover cast to `a2.d_2` here would probably fail at runtime, and it would also keep the unclear name around. So I switch the cast to `Offset` and import it. The packed long stays the same value, so the `.a` read and the call to `k2_2.a` keep their meaning.

Kinds 0 and the `else` branch don't touch positions, so I leave them alone. I still need to check every caller that invokes this handler with kind 1 and confirm it now supplies an `Offset`. A small test should send an `Offset` through kind 1 and check that `k2_2.a` receives the same packed value as before.